The logout confirm handler calls the push SDK and the event bus through unclear short names such as `a_2.c()` and `e_2.a().a(...)`. It should use their public APIs, so logout clearly removes the push alias, clears local user state and broadcasts event 1012.

Today, on confirm, the listener does four things in order. It calls `com.mob.pushsdk.a_2.c()` to drop the push alias, nulls `AppConfig.userInfo`, and clears the whole "HK_USER" preferences file with a synchronous `commit()`. Then it posts an `EventMessage` with code 1012 through `org.greenrobot.eventbus.e_2.a().a(...)`. The sibling files are moving to `MobPush` and `EventBus.getDefault().post(...)`, and login sets the alias with `MobPush.setAlias(mobile)`. So the matching teardown here is `MobPush.deleteAlias()`, with imports added for both.

The in-memory field I null becomes `AppConfig.indexInfo`. That field probably holds the logged-in data now, but I still need to check what else `AppConfig` keeps per user. The order must stay the same: clear state and commit first, then post. That way receivers of 1012 already see the logged-out state. A test should confirm that after confirm the preferences are empty, the alias is deleted, and a 1012 event arrives only after both.